In the registration tests, dialog buttons are pressed with a bare programmatic click. The rest of the UI in these tests goes through the shared tap helper. Button presses in dialogs should behave the same way, and the same goes for the other test suites, so the tests exercise views the way a user would.

Right now the registration test taps fields through TestSupport.tap but confirms the DatePickerDialog by calling performClick on its positive button. The press helper does the same with whatever button id it finds in the latest ShadowDialog. A raw performClick skips whatever checks or event path the tap helper applies. Probably that includes whether the view is shown and enabled, and touch dispatch. So a disabled or hidden button would still "work" in the test and hide a real bug. I'm routing these presses through TestSupport.tap instead of writing a local variant, so every interaction goes one way.

The same pattern appears in SettingsTest, AccountTest, CirclesTest, JobsTest and MainActivityTest. Those need the same swap: dialog buttons, row accept and reject icons, and menu items. The main looper idle after the registration presses stays. The tests should still reach the photo page and the other expected states. If one now fails, it probably means the button really isn't tappable.